The account tests cover signing in, registering, changing name and sex, settings and logging out. Several other account screens reached from the "my" tab have no coverage at all: changing the industry on the profile, clearing the cache, changing the password, and the wallet's income and expense list. The input checks on the register, login and reset-password steps, and the code countdowns, are also untested. I want tests that drive these flows the way a user would and pin down what the user sees and what gets sent, so that regressions in these screens are caught.

Right now every test reaches the account screens through `myTabUserName()`. It builds a `HomeActivity`, records its controller in `screens`, taps the fourth tab of the `TabWidget`, then clicks the user-name view and returns it. That works when the next screen is login or profile. The wallet has its own entry on the "my" tab, so I need the home screen sitting on that tab without the name having been clicked. I'll split the helper. A new `myTab()` builds home, registers it, switches tabs and returns the activity. `myTabUserName()` calls it and then clicks the name. The existing callers stay the same, and the wallet test can do `click(myTab(), "我的钱包")`.

The industry picker and the countdowns post their work to the main looper. If `click` looks for text before pending messages have run, it can miss views that have just been added or relabelled. So `click` should idle the main looper first, through `shadowOf(Looper.getMainLooper()).idle()`. That's cheaper and less fragile than sprinkling idles through each test, and every existing caller benefits. The risk is that some test depends on work staying queued until after a click. The current tests only ever wait forward with `StandIn.until`, so I expect no breakage, but the suite still needs a run to confirm.

For the profile I'll grow `changeNameAndSex` into `changeNameSexAndIndustry`. It taps "行业", waits for "零售", then picks "珠宝". It waits until the current user's industry name is 珠宝 and checks that the request `modify_industry_category_id.do {"industryCategoryId":13}` was sent. It also checks that the gender set earlier is still 0, since a sloppy user refresh could reset it. Finally the profile should show the row "[行业] [珠宝]". The settings test gets a "清除缓存" tap that expects the toast "清理成功".

For the password change I need `PassWordActivity`, filled with old and new passwords and confirmed. The test checks the toast "密码修改成功，请重新登录" and that the request carries the MD5 of the new password. It then checks that the current user is null and the cookies are empty, and that the screen leads on to `LoginActivity`. The wallet test opens `AccountaActivity` from "收支明细", expects "[暂无收支记录]", and expects "返回" to finish it. The login test also gains a tap on 张伟 that opens the profile. That covers the post-login path from home.

The validation tests are the edge cases. A ten-digit phone must not trigger a code request, and the code counter stays unchanged. A padded phone number is accepted. A 3-digit code keeps the user on step one and the next button's colour is not -1, while a 4-digit code turns it to -1. After that come the empty-name and bad-email toasts. On the password step, " abc12 " gets "请输入密码". Toggling the agreement off gets "您尚未同意示例平台协议", and no register request is sent. Jumping back to step one keeps the phone and code. On login, empty, "12345" and " 12345 " all get "请输入正确的密码" with no login request. The forget-password form rejects " 12345 " with "密码至少设置六位".

For the countdowns, instead of sleeping sixty seconds I set the `countdownSeconds` field, by reflection, to 1. That's on the login activity, and for register on the step-one fragment at `R.id.apr_release_1`. Then I wait for "获取验证码" to come back with the button enabled. Both start from "(59)重新发送". In the register test I'll set that fragment's countdown to 0 at the end, so no timer is left running into later tests. All of this assumes those fields exist under that name, which still needs a look.